The anonymous ResultCallback handlers in ChatFragment name their error argument "str", which says nothing about what it holds. The same pattern repeats across the upload, download-then-upload and image-download paths, so anyone reading or changing these handlers has to work out from context that the value is an error message shown to the user in a toast. I want the parameter name in each of these error callbacks to say plainly that it carries an error message. The rename must not change behaviour: the same toasts still show, and the image download error still shows nothing.

In ChatFragment, several anonymous ResultCallback implementations (typed ResultCallback<Map<String, String>> for uploadFile and ResultCallback<File> for downloadFromMessage) override error(String str). In most of them the body calls closeLoading() and then ToastUtils2.getInstance().show(str). One, in the image download path around downloadFromMessage(url, imgName, ...), has an empty body under a comment saying download errors are dropped there without a toast. The name "str" hides the fact that this argument is the message shown to the user.

The fix is a rename only. I change the parameter to errorMessage in every one of these overrides and update each toast call to match. A parameter name in an overriding method does not have to match the one in the interface, so ResultCallback itself needs no change. Pulling the repeated closeLoading-plus-toast body into a shared helper is the obvious next refactor, but it is a bigger change than this task asks for, so I leave it out.

There are few edge cases. All the renamed parameters are local to anonymous classes, so nothing outside these methods refers to them. Each body must use the new name everywhere, or the code will not compile, so the compiler catches any place I miss. I keep the empty error handler empty and leave its comment as it is, so it still shows nothing. Making that handler show a message would change behaviour, and that is a separate decision. I should also search the file for any other error(String str) overrides outside these spots and rename them the same way.

No tests are needed. The compiled behaviour is the same: on failure, each upload and download path other than the image download still closes the loading indicator and toasts the message it receives. If tests for these callbacks already exist, they should pass without any change, which confirms the rename changed nothing.